The in-app review code is tied to Play Core's internal implementation class, both when the review manager is built and when the callback adapter casts its target. It should use only the public review API so that review prompts stay reliable and readable when the library changes.

Right now the helper builds its manager with new zzd(new zzi(appContext)), and TaskCallbackAdapter.onComplete casts its target to zzd before handing it to InAppReviewHelper.onReviewInfoReceived. Those classes are not part of the public Play Core review API, so any library update could rename or drop them and break the review prompt. The public route is ReviewManagerFactory.create(appContext), which returns a ReviewManager. Once the helper builds the manager that way, the target has to be typed and cast as ReviewManager instead of zzd. Otherwise the adapter depends on one concrete class and no longer matches the helper's new signature.

In the helper I also move the completion logic out of nested lambdas into static onReviewInfoReceived, which takes a ReviewManager, and onReviewFlowFinished. That keeps the adapter's cast and the helper's parameter consistent. The behaviour stays the same. A failed request still does not update the shown time. A finished flow updates it whether it succeeded or not. A test should check both of those, using a fake ReviewManager.